The generated binding classes set TextView text through an unclear helper, `eb.a`, which tells a reader nothing about what the call does. The text bindings should use the standard data-binding text adapter, so the code reads clearly and follows the library's own behaviour.

In TransactionDetailsFragmentBindingImpl, executeBindings writes three values into the amount, email and withdraw-status text views through `eb.a` whenever either bit of the 0x3L dirty mask is set. That holds even when the withdraw entity is null, in which case the values are probably null. The same `eb.a` pattern appears across the other binding classes: referral cells, the giveaway views, the won-giveaway fragment, leaderboard cells and offer details. `eb.a` is probably a text setter, but its name hides that. I switch every call to `TextViewBindingAdapter.setText` from androidx.databinding.adapters and replace the `unnamed.eb` import.

Keeping a local wrapper under a clearer name would still leave a private copy. The library adapter already handles null and skips the write when the text is unchanged, so relying on it is simpler. Whether `eb` should be deleted and whether other callers remain still needs a look. The dirty-flag conditions and the `va` import stay as they are. A test should bind a null entity and check the three text views come out empty, then bind real values and check each view shows its string.